The example dialog that opens a connection page on a k=v connection does not give the page what the real connection dialog gives it. Pages that ask their site for the wizard, or ask whether the connection is new or saved, get nothing useful. A page's error or status message also has nowhere to appear. The dialog should behave like the host's dialog in these respects. A connection given without a "name" setting should count as new, and one with a name as saved. The page's current error, or failing that its message, should show under the tabs.

Today `Page` is a plain JFace `Dialog` that implements `IConnectionPageSite` and nothing more. It takes the connection page and the data source container, lays the page and any sub-pages out as tabs, and runs `loadSettings` on each. The OK button is enabled only when every page reports `isComplete`. The dialog has no wizard, no wizard container, and no idea whether the connection is new. Any page that reaches through its site for `getWizard()`, checks `isNew()`, or calls `setErrorMessage`/`setMessage` and expects a container to show the text gets nothing, or only whatever the interface defaults give. The ODBC connection page being built alongside probably depends on all three. Its test hands the page a site with a real `Wizard` implementing `IConnectionWizard`, a container proxy whose `getCurrentPage` returns the page, and an explicit new/saved flag.

I could keep the dialog as it is and fake only the calls the ODBC page happens to make. But JFace's `WizardPage` sends message updates through its wizard's container, and only when it is that container's current page. The most direct match for the host is therefore to have `Page` act as the `IWizardContainer` itself. I will own a small private `Wizard` subclass that implements `IConnectionWizard`, and point its container at `this` in the constructor. `getDriverSubstitution` returns null because no driver stands in for the connection's own, and `performFinish` just returns true, since saving still happens in the existing OK path. `getCurrentPage` returns the main page, so the page's `isCurrentPage` check should pass and its message calls reach `updateMessage`.

For `updateMessage` I need somewhere to show the text. I will add a wrapping `Label` below the tab folder that fills the width. The page's error message wins over its plain message, null becomes an empty string, and the parent is laid out again so a longer text wraps into view. The label exists only after `createDialogArea` runs, and a page may set a message before then, so the method has to return early while `message` is still null.

The remaining container methods have no job in a single-page dialog. `showPage`, `updateTitleBar` and `updateWindowTitle` do nothing. `run` calls the runnable straight away with a `NullProgressMonitor`, on the calling thread, ignoring `fork` and `cancelable`. That is good enough for a harness, but if a page forks long work through it the dialog will block until the work ends. `updateButtons` keeps its current OK logic.

For `isNew` I need a rule the harness can apply from its input alone. A saved connection always carries its name, so the static `page` entry point passes `!args.settings().containsKey("name")` into the new constructor parameter, and `isNew` returns it. Only the main page is reported as current. Messages from sub-pages in other tabs will not appear through this route, and that is acceptable for now. The imports for the wizard types, `IRunnableWithProgress`, `InvocationTargetException`, `NullProgressMonitor`, `Label` and `IConnectionWizard` come along with this.

A test of the dialog should pin down three things. `isNew()` is true without a "name" setting and false with one. `getWizard()` returns an `IConnectionWizard` whose container is the dialog. After `createDialogArea`, setting an error on the page shows that text under the tabs and takes precedence over a plain message, while calling `updateMessage` before the area exists does not throw.